The time-lapse path view ignores what a caller sets up before it is laid out. A total time or cursor flag set right after construction is reset to the defaults a moment later. Points added before layout all land at the left edge. Their angles are tied to whatever height the view had when they were added. A point with a time crashes while the total time is still 0. The progress cursor is also drawn far off the view for normal progress values. Settings and points given at any time should be kept and drawn for the view's actual size.

Right now `init()` does not apply the defaults directly. It posts `setTime(0)`, `setPathMode(false, false)`, `setProgressCursorEnable(false)` and `setSelectCursorEnable(true)` to run later. So anything a caller sets between construction and that message, such as `setTime(120)` or enabling the progress cursor, is silently overwritten. The defaults can simply run inline in `init()`. Any later setter call then wins, whether or not the view is attached.

The deeper issue is that `PathPoint` stores pixels fixed at creation. `x` is built from `getWidth()`: in `addPathPoint(pitch, yaw)` through `xStep = getWidth() / (size - 1)`, and in the timed constructor through `xTime*getWidth()/mTime`. `yPitch` and `yYaw` are computed by `angleToY` at that moment. Before layout the width is 0, so every point sits at x 0. The y values depend on the height at that moment and never follow a later resize. `yToAngle` then inverts the y value with truncation, so the angle read back can drift from the one given. It also divides by `getHeight()`. The timed constructor divides by `mTime`, which throws while the time is still 0.

I'll store the state independently of size instead. `x` becomes a share of the width, from 0 to 1. The point keeps the raw `pitch` and `yaw` ints. `getPoint` maps them to pixels at draw time with `x * getWidth()` and `angleToY(...)`. `yToAngle` just returns the stored angle, and `setAngle` stores it. `xToTime` becomes `x*mTime`. The timed constructor uses `(float) xTime / mTime`, with a guard that puts the point at 0 when `mTime` is 0. I considered re-laying out points in `onSizeChanged`. Normalised storage is simpler and covers every resize without extra bookkeeping.

The select cursor uses the same x space, so `mSelectCursorCenterX` should also be a fraction. Draw passes `mSelectCursorCenterX * getWidth()`. The drag handler has to scale the neighbour points' `x` by the width when it clamps `centerX` to one cursor width from each neighbour. It then divides by the width before calling `setSelectCursorLocation` and `setPathPointLocation`. The hit test around a point needs the same scaling. Dividing by `getWidth()` there is fine, because touches only arrive once the view has a size. Progress is a separate mismatch. The progress range is probably meant to be 0 to `getProgressMax()`, which is the width, but the draw multiplies `mProgress` by the width again. I'll pass `mProgress` straight through and fix the comment to match. I'll also check how the other setters of these fields feed them, since their callers may assume pixels.

While I'm in `drawPathPointsLine`, I noticed that `setStrokeCap(Paint.Cap.ROUND)` is set only after both paths are drawn. The round cap never takes effect, so it moves up to where the paint is configured. The doc comments on `addPathPoint(pitch, yaw, xTime)` and on `PathPoint` need updating too. They should describe the zero-time case and the fact that points follow the current size.

A test should build the view without attaching it. It adds a timed point while the time is 0, sets the time to 120, enables the progress cursor, and adds a second point with yaw -90. Only then does it attach at 400 by 200. It should check that yaw -90 reads back exactly and that the time text shows 2min. It should check that the pitch dot of the first point is drawn at x 0 and the yaw dot of the last point at x 400, both with y derived from the real height. Setting progress to a quarter of `getProgressMax()` should draw exactly one progress rect, centred at x 100.